The clock-transfer URL helper no longer builds against the current project. It imports an unclear `Za.d` just to turn strings into bytes for Base64. It also reads the punch action index, the punch mode, the online punch manager and the business-structure selection path as properties, which does not match how those types expose them now. Its parse result also hands over a list that does not fit the result type. The helper should compile again and behave exactly as before: the same Base64 text, the same Location lookup, and the same parsed transfer codes.

Right now `base64Encode` and `base64Decode` get their bytes through `d()` from the `Za` import. What that helper does is unclear, and it is the file's only tie to that package. Plain `toByteArray()` encodes in UTF-8. That matches the `StandardCharsets.UTF_8` both methods already use to turn bytes back into strings, so the round trip stays consistent. For decoding, the input is Base64 text, which is ASCII, so the charset cannot change what comes out. I'll drop the `Za.d` import once nothing uses it.

The location block reads `viewModel.punchActionIndex`, `viewModel.punchMode`, `punchManager.onlinePunchManager` and `businessStructuresViewModel?.selectionPath`. Property syntax only resolves when the target declares a property or a Java-style getter. These types probably declare plain `get…()` functions now, so I'll call them directly. The other files in this batch go the other way, turning getter calls into property access where real properties exist. The aim both times is to match each declaration, not to pick one style. I still need to check each of the four declarations. The null-safe chain on `businessStructuresViewModel` and the `lastOrNull()` step stay as they are, so a missing view model or an empty selection still adds no Location entry.

`UrlParseResult` probably expects a mutable list with a wider element type than `parsedTransferCodes`. Converting with `toMutableList<Any>()` copies the list without touching its contents or order. That is better than changing the result type, which other callers may rely on.

Tests should cover three things. First, a Base64 round trip that includes non-ASCII text. Second, that a null view model or an empty selection adds no Location entry. Third, that a successful parse returns every transfer code, in order, with a success flag of true and a code of 0.